Equality checks across the codebase go through several project-local helpers, such as Objects2.areEqual, Objects2.nullSafeEquals and ListUtils.listOf, where the Kotlin runtime already has equivalents. Switch these call sites to the standard Kotlin runtime helpers so that there is one consistent way to compare and build lists, with behaviour kept the same.

In CalloutColorSpec.equals, the colors are compared with Color2.sameColor and the icon with equals. The label goes through Objects2.areEqual, which is a null-tolerant comparison. Other classes do the same job with Objects2.nullSafeEquals, and list building uses ListUtils.listOf. Keeping several helpers for one job is noise. I want each of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual instead, and list building through CollectionsKt.listOf, with an import added in each file.

I only change the label comparison. The color comparisons stay on Color2.sameColor, because the comment ties them to hashCode, and hashCode is left alone. The one edge case is a null label on either side. Intrinsics.areEqual returns true when both are null and false when only one is, which is probably how the old helper behaved, but I still need to confirm that. A test should check that two specs with equal labels, with both labels null, and with only one label null compare as expected, and that equal specs still give equal hash codes.